The statistics fragment's injector is declared against an unreadable interface with an unreadable method name. Because of this, the DI setup is hard to follow and probably does not line up with the injector contract the rest of the app expects. It should implement the standard Android injection contract so the fragment's view model factory is injected the normal way.

Right now StatisticsInnerInjector implements an interface called v.a.b and overrides a single method a(Object). That method casts the argument to StatisticsInnerFragment and sets its viewModelFactory from component.mapFactoryProvider. StatisticsInnerInjectorFactory returns a v.a.b from its own a(Object), so the injector and its factory form a pair. The cleanest fix is to state what these types plainly mean. The injector becomes an AndroidInjector<Object> with inject(Object), and the factory becomes an AndroidInjector.Factory<Object> with create(Object).

I keep the body of the method unchanged. The cast, the field assignment and the behaviour described in the existing doc comment all stay the same, so only the type and the method name change. This means the factory has to move in the same step, because its return type must match the new interface. Anything else that calls a() on these objects also needs to be checked and renamed. A test should create the injector for a fragment, call inject, and confirm that viewModelFactory is taken from mapFactoryProvider.